This fragment base class crashes or misbehaves in several cases. Its handler keeps delivering messages to a fragment that may already be gone, and it crashes when a response body contains "code" but is not valid JSON. Such bodies should reach the subclass instead. The video-thumbnail helper leaks its retriever when a source is rejected, and it crashes the callback when no frame can be read. The minutes part of the duration formatter should come straight from whole-number division. These paths run on ordinary network and media input, so a single bad response or file should not take down the screen.

Right now ProHandler reads its WeakReference exactly once, when it is constructed, and stores the result in `a`. The weak reference therefore does nothing after construction, because the stored value is fixed from then on. I want `a` to be a getter that reads `weak` on every access. handleMessage then takes a local non-null copy and returns early if the fragment is no longer reachable. I am keeping the early return at the top so that none of the later parsing or toast logic runs for a dead fragment.

The JSON branch parses any body that contains the substring "code". A body that contains "code" but is not valid JSON makes JSONException escape handleMessage. I would rather not widen the "code" check or pre-validate the string. Instead I catch JSONException around the JSONObject construction, pass the message to `a.handler(msg)`, and return, so the subclass gets the raw message. The `msg.obj as String` cast still throws for non-String or null obj. I am leaving that cast alone here because the comment states it as a requirement of the handler.

In the thumbnail task, `retriever.release()` only runs after a successful `setDataSource`. On IllegalArgumentException the frame becomes null and the retriever is never released. Moving the release into a finally block covers both paths. onPostExecute then calls `callBack.onBitmap(result!!)`, which throws on exactly that null frame. I will skip the callback when the result is null rather than change the callback signature, since other code probably implements onBitmap with a non-null parameter and would need a look first.

For the duration text, the minutes part currently converts `time / 60` to a string and back through stringToInt. Its correctness depends on how stringToInt treats the quotient's string form. Converting the quotient numerically with toInt gives the whole-minute count directly, which is what the "2分5秒" example in the comment expects. Tests should cover: a message arriving after the fragment is cleared, a non-JSON body containing "code" reaching the subclass, a bad video path giving no callback and no crash, and 125 formatting as "2分5秒".